The PDF pager adapter has two problems. Swiping between pages never detaches the views of pages that are destroyed, so old pages stay in the container. The owner also cannot release the renderer, the open page and the file descriptor when the viewer goes away. Both are needed so that pages display correctly and file resources are not leaked.

Right now `destroyItem` in `PdfPagerAdapter` only checks its parameters for null. The pager asks the adapter to drop a page, but the page's view stays attached to the container. I remove `obj` from `viewGroup` there, which is the usual contract for `PagerAdapter`. The adapter also holds a `pdfRenderer`, a `fileDescriptor` and possibly a `currentPage`, and none of them can be released from outside.

I'm adding a public close method that closes and nulls `currentPage` if one is open, then closes the renderer, then the descriptor. The order matters because `PdfRenderer` requires the page to be closed before the renderer. I let `IOException` propagate and do not swallow it. After close, the adapter cannot render. The caller, probably `PdfViewerFragment`, still needs to call it when its views are released, and I need to check where that belongs. A test should confirm that `destroyItem` detaches the view, and that close works both with and without an open page.